In MyBandActivity, two methods that compare a day value against the last day saved in preferences keep that saved value in a local called `d1`. It sits next to `d` and is easy to misread or swap. Give it a descriptive name so the comparisons read clearly, with no change in behaviour.

Two methods follow the same pattern. The first parses a day string into `d`, reads the saved value with `PreferenceHelper.getInt(key)` into `d1`, and returns whether `d1 >= d`. The second reads the same key into `d1` and writes `d` back only when `d > d1`. With `d` and `d1` side by side, the direction of each comparison is hard to check. A reader can't tell at a glance whether the guard means "newer than stored" or the reverse. I'll rename `d1` to `storedDay` in both places and keep each comparison operator and its operand order exactly as they are.

I'm leaving `d` alone for now. It is also used in the `failed` check in the second method and in the parsing above, so renaming it would spread the edit further than needed. Behaviour must not change. Any existing test that pins the equal-day case should still pass: equal counts as done, and equal does not trigger a write. A quick check that the `failedDays` logic is untouched should be enough.